FaceRegistrationPresenter_Factory has fields for its four providers, but nothing ever sets them. Without a way to hand the repository, data manager, RxBus and CompositeDisposable providers to the factory, it cannot build a working FaceRegistrationPresenter. The factory needs to accept and keep these dependencies.

The factory declares four provider fields: repositoryProvider, dataManagerProvider, rxBusProvider and compositeDisposableProvider. Its get() is meant to pull fresh values from every provider on each call. Nothing ever assigns those fields, so get() would meet nulls and the factory cannot be used as intended. What is missing is a public constructor that takes all four providers and stores them. I am adding one, with its parameters in the same order the fields are declared, because the callers that wire up this factory probably pass them in that order and expect that form.

The fields are not final. I could make them final, but that would widen the change, so I am leaving them alone. I also need to check any call site that currently uses a no-argument constructor or sets the fields another way. A test should build the factory with stub providers and confirm that each get() call asks every provider for a fresh value.